The nested handler class in CountDownView is named MyHandler. The name says nothing about what it does, so readers have to open the class to learn that it drives the countdown ticks. It should get a descriptive name. Behaviour must stay exactly the same.

CountDownView creates its handler in init() and keeps it in mHandler. The handler is a private static nested class that holds the view through a WeakReference, so pending posts do not keep a detached view alive. Its only flaw is the generic name MyHandler. I am renaming it to TickHandler, since it delivers the periodic countdown updates. I am touching only the class declaration, its constructor, the field type and the instantiation in init(). The weak-reference design and the handler's message handling stay as they are.

Because the class is private, nothing outside this file can refer to it. Still, I should search the rest of the class, including handleMessage and any other method that touches mHandler, for leftover mentions of the old name. No behavioural test is needed. The existing countdown behaviour, ticks firing and the listener being notified, should simply keep passing, and a successful compile confirms the rename is complete.